Admins cannot run quality assurance on a volume today. They want to sample a percent of each coder's finished documents into QA. They then want to close the sample, either accepting the batches or rejecting them back to Coding. On rejection, the coders must get the reviewer's comments as ordinary mail in their inbox, just like mail sent by hand.

Right now Handler_send_mail reads the recipients from the action, writes the mailsent row and its per-recipient received rows inline, and then replies ok. The mail storage is tied to an incoming send_mail action and its writer. The new QA close handler has to mail rejected coders from inside its own run. It has its own reply, update_count, and no send_mail action. I could duplicate the INSERTs there, but two copies of the mailsent/received schema would drift. So I'm pulling the storage out into a static store(con, senderId, recipients, subject, text) that takes plain values. run keeps the recipient lookup and then calls store. It still writes the ok element afterwards, so send_mail's reply is unchanged.

Recipients stay a Map from user name to id. The name list for mailsent comes from keySet joined with "; ", so the caller's map order matters. close_qa uses a LinkedHashMap for that reason. store throws SQLException and leaves the reply to the caller. A test should check that send_mail still stores one mailsent row plus one received row per recipient and replies ok. It should also check that a rejected QA close creates the same rows, with the QA subject and the comments as the text.